In the favorites POI controller, the detail navigation delegate picks a data source type for each kind of favorite using bare integers: 3 for ordinary favorites and 1 for monitored traffic routes. Nobody reading the code can tell what these numbers mean or check them against what the detail controllers expect. Please express these values in terms that state their meaning, matching the detail controller layer's vocabulary. Behavior must stay exactly the same: every favorite type keeps its current value, and monitored routes keep theirs.

Right now getDetailNavigationControllerDelegate in FavoritesPOIController starts dataSourceType at 3. It then walks an instanceof chain over FuelStation, Site, ParkingSite, TrafficWebCam, PartnersPartner or POIOEGRAPin, MapItem and MapDirections. Each branch sets a detail controller class name and sets dataSourceType again, almost always to 3. The one exception is a MapDirections whose identifier AlarmEngineImpl.INSTANCE reports as a monitored route. That case gets TrafficAlertDetailController and the value 1. The inline comment explains that this value differs from every other favorite, but the number 1 says nothing about why.

The problem is purely readability and consistency. These integers are a contract with the detail controllers that read them. Magic numbers make it easy to drift from that contract. The detail controller base, POIBaseDetailController, is where named data source type constants belong. I believe it carries DETAIL_DATA_SOURCE_TYPE_FAVORITE and DETAIL_DATA_SOURCE_TYPE_ENGINE, and I need to confirm that their values are 3 and 1. If they differ, this stops being a refactor and changes behavior. That is the one thing I must verify before going further.

I'll import POIBaseDetailController and replace each literal with the matching constant: FAVORITE where the code has 3, and ENGINE for the monitored-route branch. I considered collapsing the redundant assignments, since every branch except the alarm one repeats the initial value. That would be a cleaner restructure, but it mixes a semantic cleanup with control-flow edits. Keeping the branch shape means only the literals change, so equivalence is easy to check. The redundancy can be removed separately.

As for edge cases, the starting value matters. A null poiModel, or a type matching no branch, falls through with the initial value and a null class name. That fallback has to stay the favorite constant. The monitored-route check still depends only on the identifier lookup, and it must still run before the plain MapDirections path. Nothing outside this file needs to change, because the constants already exist on the base controller. I'll still search for other places that pass these literals, though that is follow-up work.

A test should pin the mapping itself. For each supported model type, the returned delegate should carry the favorite data source type and the expected controller class. A MapDirections that the alarm engine reports as monitored should yield TrafficAlertDetailController with the engine type. A non-monitored one should yield MapDirectionsPOIDetailsController with the favorite type. Asserting against the numeric values 3 and 1 as well would catch any later change to the constants that silently alters this controller.